The MIDlet's public methods for showing a screen and requesting adverts are called Display, Advertisement and full. These names are capitalised against Java convention, and "full" does not say what it does. Every caller in the menu, level, play and in-game views uses them. I want clear, conventional names so the call sites read plainly, with no change in behaviour.

In midMain, Display(int, boolean) starts the game when the id equals ScreenConfig.gameScreen and otherwise treats the id as a menu state. Advertisement() and full() each call AdBanner.request, one with "more fun" and one with "full-screen". The trouble is only the names. Display reads like a type and clashes in spirit with LCDUI's Display class. Advertisement looks like a constructor. full says nothing. I'm renaming them to showScreen, openAdvert and fullScreenAdvert, which describe what each call does. I'm doing a straight rename rather than adding new methods and keeping the old ones as wrappers. All the callers are inside the project, so old aliases would just leave two names for the same thing.

Every call site has to move at the same time. In MenuCanvas that means the menu selections and the banner taps. The centre-key, banner-touch, pause and game-over paths in MenuView need it, and so do LevelView's level selection and banner taps and PlayView.leave. The comment in ScreenConfig also names midMain.Display and needs updating. The build is the main check: any caller left on an old name won't compile. Beyond that, a test should confirm that each path still sends the same string to AdBanner.request, and that showScreen still tells the game screen apart from menu states.